During device Excel import, an unrecognised text in the "enabled" or the IoT column can make the import fail on that row rather than just treating the value as false. A value that BooleanEnum does not recognise should give false, so one bad cell does not break the whole import.

Both the ENABLED and isIot column handlers read the cell text and compare BooleanEnum.getKeyByValue(...) to 1 with ==. The comments say the flag is true only when the text maps to key 1 and false for any other key. That holds only if the key is never null. If getKeyByValue returns a boxed Integer and gives null for unknown or empty text, which is probably how it behaves, the == check unboxes null and throws a NullPointerException. Then the "otherwise false" rule fails for exactly the inputs it is meant to cover. I still need to check the method's signature to confirm this.

I'll use Objects.equals(key, 1), which the file already uses elsewhere. It returns false for null and still compares by value, so it also avoids the identity-comparison trap for boxed integers. A null default in BooleanEnum is not an option, because other callers may depend on null. Tests should cover the text for key 1 (true), the text for the other key (false), unknown text (false), and an empty cell (false, no exception), for both columns.